On the order home screen, tapping an item card such as "Upload a prescription" does not open the screen it points to. Section taps work, but item taps lead nowhere useful. Each card should open its own link, so that users can reach the prescription upload and the other order flows from home.

In OrderHomeFragment, HomeAdapterV2 gets two callbacks with the same shape. onSectionClick takes `_, deeplink` and calls startDeeplink on the second argument, and onItemClick does the same. For items, though, the adapter probably passes the deeplink as the first argument, so onItemClick ignores the link and launches whatever comes second. That is why a card opens the wrong thing or nothing. The fix is to have onItemClick call startDeeplink with the first argument. I leave onSectionClick alone, since sections already behave. I could reorder the adapter's arguments to match instead, but other callers of that callback would then need a look, so the one-line change at the call site is narrower.

The existing screen test only checks that the home lists "Search medicines", "Upload a prescription", "My orders" and "Medicine refills". I rename it and extend it to tap "Upload a prescription", take the next started activity, and assert two things: its data string is priridex://consumer/order/prescription, and it resolves to PrescriptionUploadActivity. Checking both pins the argument order and proves the deeplink routes to the right screen.